When a navaid search such as "FFM" runs on the instructor's navaid analysis page, the result rows are probably added to the results panel from a background thread. Swing components must be changed only on the event dispatch thread, so this risks glitches or races in the UI. The results panel should be filled on the event thread, and a regression test should guard this.

The only change is a test and its listener helper in AnalysisJobTest. I can't confirm from the test alone how InstructorAnalyseNavaid builds panelAll, so the background-thread path is a guess I need to check in that class. The page has a busy flag and a labFound label, and a search is started with select, which suggests the work runs off the event thread. If that job also adds rows straight into panelAll, Swing is being touched from the wrong thread. I need to check the real code path before deciding whether a fix in the page goes alongside this test.

To catch this I attach a ContainerListener to panelAll. It counts every componentAdded event where SwingUtilities.isEventDispatchThread() is false. That is more reliable than checking the final contents, which can look correct even when built from the wrong thread. The test starts the sim and selects "FFM". It waits up to 20000 ms until the page is no longer busy, the label contains "found", and the panel has more than two components, so real rows have arrived. Then it asserts the off-thread count is zero. The listener is removed in a finally block so it does not leak into other tests that share Core.instructor.